In CustomNopenAdapter, when the pager row is turned on (any typeViewpager other than -1), the first route never appears. The item count is just the number of routes, and position 0 is taken by the pager, so route 0 is hidden. A tap on a route row also reports the row's position rather than the route's index. The adapter's context is also static, so every instance shares whichever context was passed last. The wanted outcome: the pager sits above all routes, every route shows and taps report the correct route, and each adapter keeps its own context.

Right now getItemCount returns only chartServicTotal.size(). When mViewPagerType is not -1, getItemViewType treats position 0 as the pager. onBindViewHolder then tags each view with the raw adapter position and binds children by that position. So route 0 is never bound, and any index that onClick pulls from the tag is off by one against the route list. The static context is there only so the static ViewPagerHolder can read it for the screen size. Because of that, each new CustomNopenAdapter overwrites the context for every instance.

My fix makes the pager an extra row. getItemCount adds one when mViewPagerType is not -1. In onBindViewHolder I take the view type from the raw position first, then decrement position when the pager is on. That way both the tag and the child binding use the route's index. I considered the other way the code suggests: keep the count and offset only inside the child binder. I rejected it because it still drops a route, and the tag would still disagree with the list. For the context, I make the field an instance field and turn ViewPagerHolder into an inner class so it can still reach the field. That is less churn than passing the context through the holder's constructor. A side effect is that the pager row's tag becomes -1. I still need to check whether onClick can fire for the pager view, since it would index chartServicTotal with -1. The constructor's doc comment and the comment on the tag should now say the pager comes before the routes.

The sibling adapters have the same pattern and need the same treatment. A test should check these cases. With the pager on and n routes, the count is n+1, position 0 is the pager, and position 1 binds route 0 with tag 0. With typeViewpager -1, the count is n and tags match positions. Two adapters built with different contexts each keep their own.